The invoke method in ErrorScreenContent names its parameters obj1 and obj2. That hides which argument is the Composer and which is the changed-flags value. The crash-screen code should be readable at a glance, with parameter names that say what each argument holds, and no change in behavior.

ErrorScreenContent.invoke takes two untyped arguments. It casts the first to Composer. It reads the second as a Number and masks its int value with 0xb. If the result equals 0x2 and composer.getSkipping() is true, it calls skipToGroupEnd and returns Unit.INSTANCE. The names obj1 and obj2 say nothing about these roles, so a reader has to work them out from the casts. I am renaming them to composerArg and changedArg, so the skip check reads as a test on the changed flags.

I keep the Function2 signature and the untyped Object parameters, because the caller goes through the generic interface. A plain rename leaves logic, casts and the bitmask untouched. I am applying the same naming to the matching lambdas elsewhere in the error screen so the code stays consistent. A test should confirm that skipping still happens only when the masked flags equal 0x2 and the composer is skipping.